The ad helper classes still extend and reference opaque, short-named SDK types instead of the public Google Mobile Ads API. The interstitial content callback should be written against the SDK's documented full-screen content callback and error types, so that it is readable, type-checked against the real API, and survives SDK updates.

Today InterstitialContentCallback extends a class imported as v9.l, and its onAdFailedToShowFullScreenContent takes a v9.a_2. What those names mean is unclear. The method already holds the right behaviour: it clears the stored interstitial through AdMob.setInterstitialAd(owner.adMob, null), so the next showInterstitialAd starts a fresh load instead of reusing this ad. I keep that body as it is and change only the types. The class becomes a subclass of FullScreenContentCallback, and the failure hook takes an AdError. The @Override annotations then check the signatures against the public SDK, which is what I want.

This has to move together with its neighbours. RewardedContentCallback needs the same type swap. InterstitialLoadCallback becomes an InterstitialAdLoadCallback, and AdMob, which probably holds an InterstitialAd, has to match. Otherwise the owner and adMob fields will not line up. The other overrides in this class should probably get a look too, to confirm they match FullScreenContentCallback's method names. A test should check that a show failure clears the stored interstitial.